The Robolectric test base makes it awkward to write account and profile tests. Screens open only after a background worker thread gets an answer. Toast messages are hard to check. A login can also pick up stored preferences from an earlier login in the same test. Tests need to follow these flows reliably, including logging in twice within one test.

The base class has start, next and type helpers. The login helper drives LoginActivity the way a user would. In registration and the "send code" step, though, the activity only starts its next screen after a worker thread answers. Calling next right away can find nothing started yet. I'll add a helper that uses waitUntil until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to next. That keeps one waiting primitive instead of scattering polling loops through the tests. A lastToast helper wrapping ShadowToast.getTextOfLatestToast lets tests compare refusal messages directly.

Some tests log in, edit data, then log in again to check that the server returns it, for example the nickname and avatar. The "ZTX" preferences probably still hold the old session and user fields, so a stale value could pass the test. I'll clear that preferences file at the start of login with commit, so the read-back only sees what the new login writes. The account tests should pin down that userid, the session entry and username are filled after login.